When the device alarm status string comes back malformed, the settings screen crashes. An entry shorter than two characters, or a first token that is not numeric, makes parsing throw. The screen should log the bad data and carry on, not crash.

Right now the method splits the response string on the "," separator and takes the first piece. It drops that piece's first two characters with substring(2), keeps the text before the first space, and runs Integer.parseInt on it to set alarmStatus. The only catch is for JSONException. A piece shorter than two characters throws StringIndexOutOfBoundsException, and a non-numeric token throws NumberFormatException. Both escape the method and probably bring down the activity. The existing comment already says this outright.

The smallest fix is to widen the existing catch with a multi-catch of JSONException, NumberFormatException and IndexOutOfBoundsException. StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so it is covered. I'm not adding per-step length checks because the parsing is brittle in several places, and one catch covers all of them. On failure, alarmStatus keeps whatever value it had before. The comment needs updating to say these are now caught. A test should feed an empty or one-character string and a non-numeric token, and check that no exception propagates and alarmStatus is unchanged.